The cartoon screen shows its own save-success dialog, built on a different dialog class from the one the picture-compose screen uses, and the two have different listener APIs. Screens should share a single save-result dialog, so that every screen that saves a picture looks and behaves the same, and confirming the dialog still closes the screen.

CartoonActivity builds the dialog in two places: after the generated bitmap is written and the media scanner is notified, and in the fallback path that saves the picked imageUri directly. Each time it creates SaveSuccessDialog(this, 1) from app.dialog.core.common, registers a Callback through setCallback, and calls finish() in onDone. PictureComposeActivity is moving to the dialog in app.ui.dialog, which takes a `callback` property whose Callback has onConfirm. This screen should use the same dialog. I will import it under the alias SaveSuccessDialog, so the constructor calls and the Callback type name stay the same and the edit stays small. Renaming every reference would also work, but it adds churn for no change in behaviour.

Some points still need checking against the shared dialog. It must accept a (Context, Int) constructor, and 1 must select the same variant as before. onConfirm should fire in the situations where onDone used to fire. If the old dialog also called onDone on back-press or on dismiss, the screen could now stay open, so I have to look at that. Once no screen uses the old dialog classes, they may be safe to delete, but first I must search for other users. A test should cover both save paths: the dialog appears after saving, and confirming it finishes the activity.